The thread-switching transformer in RxTransformers is called `defaultSingleTransformer`, but it works on Flowable and has nothing to do with Single. Readers have to lean on a "despite the name" comment to understand it. Give it a name that says what it actually operates on.

Right now `defaultSingleTransformer()` returns a `FlowableTransformer<T, T>` backed by the private raw-typed helper `applyDefaultResponse`. That helper only subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It does no response checking, so "Response" in the helper's name is misleading too. The Javadoc apologises for the mismatch instead of the name describing the method. I'll rename the public method to `defaultFlowableTransformer` so it matches the existing `defaultObservableTransformer`. I'll also rename the helper to `applyDefaultFlowable` and update both comments. Another way would be to keep the old name as a deprecated alias, but I'd rather not: this looks internal to the app, so keeping two names isn't worth it.

Every caller has to switch in the same change, because the old name will no longer compile. That includes presenters such as `ChinaAreaPresenter`, `PricePresenter` and `SmsCodePresenter`, plus views like `AirTravelProtectButton` and `AirValidCodeEditText`, and probably more. A project-wide search for the old name should come back empty before I'm done. Behaviour doesn't change, so a full build is the real check. Any existing scheduler test should still pass unchanged.